The pull-to-refresh listener is implemented under different method names across screens. Some use the unclear a/b callbacks on e_2, and this favourites page uses onPullDown/onPullUp. Every screen should implement the same readable callbacks, onRefresh and onLoadMore, so the listener is clear and every page builds against it.

This favourites page registers a PullToRefreshLayout.OnPullListener. Its onPullDown override reloads only the list through refresh3, as its comment explains, and its onPullUp override is empty. Other screens implement the same listener as e_2 with callbacks a and b, and finish the refresh through B. The listener and its finish method are being standardised on OnPullListener, onRefresh, onLoadMore and refreshFinish. Once that happens, the @Override annotations here probably stop matching, so this page has to follow.

I only rename the two overrides. Their bodies stay the same: onRefresh still calls refresh3, and onLoadMore stays empty. Load-more for this page is probably handled separately, under the "上滑加载更多" block that follows. Keeping a local name such as onPullDown would leave this page out of step with every other caller. Kotlin callers like FundVideoAct need the same renames, and any remaining B(...) calls must become refreshFinish. A check should confirm that the project builds and that pulling down on this page still triggers refresh3.